Editing an imobiliária can wrongly fail with the "person already linked to another imobiliária" validation error. The duplicate-link check is supposed to ignore the record being edited, but on update it decides which record that is from the id inside the submitted data, not the id of the record being edited. Saving an imobiliária unchanged, or changing only its other fields, should succeed without an error against itself.

Right now validaVinculoPessoaImobiliaria loads every Imobiliaria for the DTO's pessoa whose cadastro geral is not logically deleted. It then drops the one whose id equals imobiliariaDTO.getId() and throws EloValidationException if anything is left. On update the method receives a separate id and sets fields onto an imobiliaria built from it. The client probably does not always send an id in the body, or sends one that differs from the id being edited. When the body id is null, no record is dropped, so the edited record conflicts with itself.

I'll add an overload that takes the DTO and an explicit idProprio and filters on that. The update path will pass its own id. The original one-argument method stays and delegates with getId(), so other callers, probably the create path where no own record exists yet, keep their current behaviour. I'd rather not copy the id into the DTO, because that changes the caller's object as a side effect. The equals call stays on imobiliaria.getId(), so a null idProprio is still handled. A test should update an existing record with a body lacking an id and expect success. It should also confirm that updating to a pessoa already linked to a different active imobiliária still throws, reporting that other record's id.